The desktop touch-build test clicks the main menu's Google button and asserts that the game stays on the main menu. That check is not worth keeping. The test should cover only what still matters on desktop: the Cloud screen's email field receiving the text typed into the desktop text input dialog. Its name and class comment should say so, so the suite stays focused and does not carry stale assertions.

Today googleButtonAndCloudTextInput waits for MainMenuScreen and waits until cloudSaveButton is on the stage. It then clicks the "google" object from menu.menuAnimation and uses assertSame to check that Game.getInstance().getCurrentState().getScreen() is still the menu. After that it goes on to the cloud flow: it clicks cloudSaveButton, waits for the CloudAccountScreen child and waits for its transition to finish. The Google half only pins down a negative: on desktop, with no Play games, clicking does nothing. That is the kind of check I am pruning across the suite together with several other narrow tests, so I am dropping it here rather than reworking it.

I remove the click and the assertion, rename the method to cloudTextInput, and cut the class javadoc down to the email-field behaviour. With the assertion gone, the assertSame static import and the Game import are unused and have to go. The wait for cloudSaveButton stays, because the cloud click still depends on it. It also means the cloud step now runs against a freshly shown menu instead of one that has just had another button pressed, which makes it a little more direct. What the test should still pin down is unchanged: the text entered through the desktop dialog ends up in the Cloud screen's email TextField.